Several local names in NetworkUtil are misspelled or misleading, and they make the networking code harder to read and maintain. checkWifi takes a parameter spelled "activitiy". downloadRes calls its Context "mc", holds the free SD space in "rescure", and calls a local file path "url" even though urlstr is the real URL. httpGet and httpPost both use "isNetConnecd". I want these renamed to clear, correctly spelled names so the intent is obvious at a glance. Behaviour, method signatures as seen by callers, and results must stay exactly the same.

Right now checkWifi asks the passed Activity for the WIFI_SERVICE through a parameter spelled "activitiy". downloadRes takes its Context as "mc" and hands it to checkNetwork. It then compares the entity's content length against FileUtil.getSDAvailaleSize(), which it stores in "rescure", and returns "sd_space" when total is larger. It also builds the target file location into a String named "url". That is confusing because the method already has urlstr as the real download address, and the same "url" string is passed to both new File(...) and new FileOutputStream(...). httpGet and httpPost each keep the result of isNetworkConnected in "isNetConnecd" and return early with null when it is false.

Nothing here is functionally wrong. The names are simply typos or misdescribe what they hold, and the "url" one invites a real mistake during later edits. I am renaming to activity, context, available, path and isNetConnected. These are plain, and "context" matches the parameter name httpGet and httpPost already use. I am not touching getSDAvailaleSize, which is also misspelled. It belongs to FileUtil and is probably called from elsewhere, so renaming it would spread beyond this file, which I am keeping self-contained.

The edge cases are about scope. Renaming "url" to "path" inside downloadRes must not clash with another local named path in the same scope; I still need to look at the surrounding block to confirm. Every use of the old name has to move together: both uses of "url" (the File constructor and the FileOutputStream constructor), the single comparison using "rescure", and the checkNetwork call using "mc". Java parameter names are not part of the call signature, so no caller needs to change. Reflection or named-argument use is not a concern here.

Since behaviour is meant to be identical, the test is mainly that the file compiles and existing behaviour holds. downloadRes should still return "sd_space" and reset down_stats when the content length exceeds the available space. It should still write to filePath joined with the URL's last segment. httpGet and httpPost should still return null when no network is connected.